The cut-style test locates the panel toggle by position: it takes the first child of the save button's parent. If the toolbar is reordered or regrouped, the test clicks the wrong view or crashes, even though the feature still works. I want the test to find the cut-style button by its visible label, so the test stays correct when the layout changes.

Right now squareAndCircleCutsFollowTheDraggedRectangle gets its button by casting the parent of R.id.imageButtonIcSave to a ViewGroup and calling getChildAt(0). That ties the test to two accidents of layout: the cut-style button and the save button share a parent, and the cut-style button comes first. Neither is what the test is meant to check. Any toolbar reshuffle probably breaks the test or makes it open the wrong panel. The test already has a getString helper, and the button shows the R.string.label_cut_style text, so searching by that text is the most direct way to say "the cut-style button".

I'll add a small helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and asserts that exactly one view matches. The count check matters. If the label appeared twice, or the match depended on a content description instead, the helper should fail loudly rather than quietly pick one view. After that change the ViewGroup import goes unused, and ArrayList is needed for the results. The rest of the test stays as it is: clicking the button must make cutstyleOptions visible.